In the home preferential list, a row whose activity start or end time can't be parsed keeps showing a date range from an earlier row, because its views are recycled. Such rows should show no date at all, not a misleading one.

In getView the adapter parses getActivityStartTime and getActivityEndTime with the "yyyy-MM-dd HH:mm:ss" pattern through DateUtils.string2Date. It sets preferentilDateTv only when both results are non-null. The view holder is reused across rows, so when either parse fails the TextView keeps whatever text the previous occupant of that convertView left there. A row with bad or missing times then shows another promotion's dates. The fix is to give the false branch a setText("") so every path through getView writes the date field. I'm choosing an empty string over hiding the view with setVisibility because the existing code never toggles visibility. If I hid it, I'd also have to restore visibility in the success branch, and that adds state for little gain. The comment above the check should also say the text is cleared otherwise.

One edge I'm not touching: substring(5, 10) still throws if DateUtils.formatDate returns something shorter than 10 characters. The existing comment already notes this, and it stays as it is. A test should bind a row with valid times, then rebind the same convertView with an unparseable time. It should check that preferentilDateTv is empty. It should also check that a valid pair still renders as MM/dd-MM/dd.